The painting screen sets the canvas frame's background with raw ARGB hex numbers in several places: when the screen opens, when the hint toggle is switched on or off, and before the drawing is captured for saving. Readers must decode those numbers to tell opaque white from fully transparent, and the repeated literals are easy to mistype. I want these spots to state their intent plainly, as white or transparent, with no change in behaviour. This is part of a wider readability cleanup across the app.

In PaintingActivity, paintingFrame's background is switched between two states by literal integers. 0xffffffff is opaque white. It is used at setup, when the hint is turned off, and in both save paths before the frame is captured, so the saved picture has no hint image behind it. 0x00000000 is transparent, set when the user confirms "确定开启提示？" so the picture under the canvas shows through as a tracing guide. The comments around these calls already explain the intent in words. The numbers themselves don't, and 0x00000000 could be misread as black at a glance.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT. They have exactly the same values, so rendering and the captured bitmap stay the same. I could define a colour resource and resolve it through the context, but that adds a lookup and a resource entry for two universal values. The framework constants are the plainest option. I still need to check that android.graphics.Color is imported in this activity and add the import if it isn't. All five setBackgroundColor calls should change together so the file doesn't mix styles. The same sweep also covers other files: redundant casts on findViewById in the adapters, and needless temporaries in PaintingDb and MyAdapter.

Nothing here changes control flow, so there are no new edge cases. A check should confirm three things. After startup the frame background is still opaque white. Turning the hint on makes it transparent, and turning it off restores white. A saved image is still captured on a white background with the default prompt icon showing, whichever path saves it.